The vertical banner does not behave as expected. Auto-scrolling does not move on to the next item. Calling setCurrentItem with a data index can show the wrong item. When getItemView returns null for an item, the page ends up broken.

The banner should advance one item per step and loop cleanly from the last item back to the first. setCurrentItem(i) should show data item i. A null item view should produce a working blank page. This matters because the banner is meant to rotate continuously through its content.

The pager adds wrap pages around the data, so data item i sits on pager page i + 1. scrollToNextItem receives a data index and calls setCurrentItem(position + 1). That is the page of the current item, so the pager stays where it is. The comment there claims otherwise. Moving forward means targeting position + 2. That breaks on the trailing wrap page, which shows the same item as page 1. So when currentItem equals the adapter count minus one, I first jump to page 1 without animation, then animate to position + 2. Animating straight from the wrap page would scroll backward. I considered reusing getInnerAdapterPosition, but it maps pager pages to data indices, which is the wrong direction here.

setCurrentItem has the same inverted mapping. It passes a data index through getInnerAdapterPosition, as if the index were a pager page. It should add one. With a single item there are probably no wrap pages. So I apply the offset only when the adapter count is greater than 1 and otherwise use the index unchanged. I still need to confirm how the adapter sizes itself in that case.

In instantiateItem, a null itemView is passed to container.addView, which throws for a null child, so the fresh View is never returned. I create the placeholder first, then add it and return it, so the two always match.

Tests should check four things. Repeated auto-scroll ticks advance exactly one item. The last item wraps to the first. setCurrentItem(i) displays item i for both single-item and multi-item data. A null getItemView yields a page that is attached to the container.